The generated message classes in this file do not compile. Each nested builder class extends GeneratedMessageLite.a_2, but the protobuf runtime's nested builder base type has a different name, so every builder fails to resolve its superclass. The builders should extend the correct nested builder type in the runtime, so the file builds and the messages can be constructed through their builders again.

Every message here has a nested builder, usually a_3 and in one case a_4. Each one extends GeneratedMessageLite.a_2 with the message type and the builder type as generic arguments, and implements the matching OrBuilder-style interface (h, d, b, f, l, j). a_2 is also the name of the outer class, so it is unclear whether the compiler is meant to look for a nested a_2 inside GeneratedMessageLite. The builder base in the runtime is probably the nested class a, so I point each builder's superclass at GeneratedMessageLite.a and leave the generic arguments and implemented interfaces as they are. I don't rename the local builder classes to match. Other code probably refers to a_3 and a_4 by those names, so renaming them would reach further than needed.

There are six builders: for g, c, a_3, e, k and i. I have to change all of them, because missing one keeps the build broken. The a_3 message whose builder is a_4 is the easy one to overlook. No other file changes, and I still need to check that GeneratedMessageLite really exposes a. A useful check is a build of this file, plus a test that creates each message through newBuilder-style access and calls build on it, to confirm the builder hierarchy resolves.